In the loading dialog builder's create method, the local dialog variable is named `LoadingDialog`, capitalised like a class. Next to the `CpLoadingDialog` type it reads as a type reference, which makes the method harder to follow. It should follow normal Java naming, with no change in behaviour.

Today `create()` builds a `CpLoadingDialog` with the style found by the name "sa_style_loading" and inflates the "sa_loading" layout. It sets "sa_content_tv" to `content` only when that text is non-empty. It then makes the dialog non-cancellable by back and by outside touch, and returns it. The only problem is the local variable `LoadingDialog`. Its capital first letter breaks lower-camel-case for locals, so a call like `LoadingDialog.setCancelable(false)` looks like a static call on a class. This is part of a wider tidy-up of the dialog code, where I am also dropping a redundant `tmp` alias of `ctx` and unneeded `TextView` casts in the SDK dialog.

I rename the variable to `loadingDialog` at every use in the method: its declaration, the three setter calls and the return. Nothing else in the method changes. That includes the explicit `TextView` cast on `CpResUtils.getView`, even though the same kind of cast is going away in the SDK dialog. The local is not part of any API, so no callers need updating. Since behaviour is identical, a test only needs to pin down what already holds. The returned dialog cannot be cancelled by back or by an outside touch. When `content` is non-empty, it shows that text in "sa_content_tv".